The motion tool test in the main activity tests draws its lasso by hand: its own table of touch actions and coordinates, sent straight to the mask view. That duplicates the gesture the mask edit tests already draw, but not exactly. It has four events, ending with an UP at the last corner instead of a MOVE there first. The two can drift apart. Both tests should draw the same lasso, defined in one place.

Today motionApplyOpensTheShareScreenOnTheEditedPhoto reads the width and height of motion.maskView and loops over an actions array and a coordinate table. It builds each event with MotionEvent.obtain, using time 0 for every event, and calls onTouchEvent directly. MaskEditFragmentTest draws the same rectangle round the middle of the left half through its touch helper. There the path is DOWN, three MOVEs with the last one at the closing corner, then UP. So the two tests trace slightly different gestures for what is meant to be the same cut-out. I want one public static lasso(View) in MaskEditFragmentTest, next to its touch helper. The mask edit test calls it where it now spells out the five touches, and the motion test calls it with motion.maskView.

I keep the gesture with the mask edit tests rather than in a general support class. It is built on that class's touch helper and describes that fragment's input. Once the inline loop is gone, the MotionEvent import in the main activity test is unused and goes, and MaskEditFragmentTest is imported instead. The coordinates stay fractions of the view size, so the mask must already be laid out with a non-zero size when lasso runs. That is probably already the case, since the old code read the same sizes. The motion test should still show that applying after the lasso removes the motion fragment and leads on to the share screen.